The at-mention suggestion adapter is out of step with the current helper and model APIs. Its imports point at the old Picasso wrapper and at an old package path for AtMentionSuggestion, and it reads fields the suggestion model no longer exposes, so the suggestion list does not build. It should compile again and show each suggestion's full name and company, with avatars loaded the same way as elsewhere in the app.

Right now the adapter imports PicassoHelper and gets an instance with PicassoHelper.with(context). It imports AtMentionSuggestion from the suggestions.model package and binds suggestion.title and suggestion.subtitle. The rest of the app is moving to PicassoProvider.getPicasso(context), and the suggestion model now lives under inline_comment.suggestion with fullName and company fields. So this file falls behind on all three points, and the fix is to follow those names. Renaming the model fields back, or adding a compatibility shim for PicassoHelper, would only keep the split alive. I keep the call to the loadProfileImage extension as it is, since other view holders still call it on the Picasso instance.

The binding behaviour should stay exactly as it is. A blank company hides the subtitle view with GONE. A non-blank company sets the text and sets the view back to VISIBLE, because a recycled holder may still be hidden from an earlier row. A test should bind a blank-company suggestion and then a non-blank one to the same holder, and check both the subtitle's visibility and that the title shows fullName. I should also check that other callers of the old import path and field names are updated.